Registering and logging off the Umeng push token in UmengPushHelper goes through a post request task that is started by a method name the task class no longer provides, or should no longer be used. These calls need to use the task's supported entry point so push registration and logoff keep working.

UmengPushHelper builds a postRequestTask in two places, once for registerUmengUrl and once for logoffUmengUrl. It fills each with the account's puid, fid and AppConfig.PRODUCT_ID, then launches it with start(...). The request task class is being changed in other files, probably to sit on the standard AsyncTask-style execute(...) entry point in place of its own start method. These call sites have to follow, or they stop compiling or stop sending the request. The fix is to call execute with the same URL arguments. I keep the existing callbacks and the way URLs are built. I am not adding a wrapper that keeps start alive, because that would leave two ways to launch the same task.

Edge cases stay as they are. Logoff still sends the stored token, which may be empty if none was ever saved. Execute may only be called once per task instance. Each method probably creates a fresh task, but I still need to check that nothing reuses one. I also need to search the rest of the project for other callers of start on this task class. A test should check that register and logoff each send exactly one POST to the right URL and that the result callbacks still fire.